The tour list test checks the destination city code of the tour-list request by reading the first recorded call to 20100002. That call is not necessarily the one that produced the list on screen, so the check can fail or pass for the wrong reason. It should look at the request that the current list actually reflects.

Right now the test opens the tour list, waits for three Bangkok tours in the listView, and then asserts that destCityCode is "BKK". It reads that from `BackendServer.state().calls("20100002").get(0)`. The backend state probably keeps every call for that code, possibly across other tests in the same run or across earlier requests on this screen. If so, index 0 is the oldest request, not the one behind the rows I just checked. Other test classes are gaining tour-related flows too, so stray calls seem likely. Clearing the backend state between tests would be a broader change with unclear effects on the other suites, so I'll keep it local.

The fix is to take the calls list into a local `List<JSONObject>` and read `calls.get(calls.size() - 1)`, the most recent request, which is what the displayed list answered. Everything after it stays the same, including the price-sort click and its wait. The assertion should pin only that the latest request carried BKK. If the list came back empty, the call to get would fail rather than quietly pass. `List` probably needs an import in this test.